On a phone with no infrared emitter, pressing a remote button now throws at the IR-service lookup. The exception is caught and printed inside transmit. The lookup should instead report that no service exists, so the send is simply skipped. The same fix is wanted in every remote screen.

In Orion1, getConsumerIRService is declared to return ConsumerIrManager?, but it casts the result of getSystemService with a plain, non-null `as`. When the device lacks the IR service, getSystemService returns null and the cast throws. The method therefore never returns null, and the absent-service case relies on the broad catch in transmit, which only prints. The nullable return type and the `?.` in transmit suggest null was meant to be the signal. So I'll switch to the safe `as?` cast rather than add a separate check or rely on the catch.

The comment above the lookup has to describe the new behaviour. The KDoc on transmit should also stop listing a missing IR service among the failures that are only printed. A zero frequency, a non-numeric field and a detached fragment still go through the catch.

The other remote fragments each define their own copy of the same helper, so they need the identical edit and comment updates.

A test should pin down that on a context with no IR service, the lookup returns null and transmit sends nothing without throwing.